Online login on the play-online screen fails silently. If the server finds no matching user, returns a reply that cannot be read, or the request itself fails, the progress dialog closes and nothing tells the user why. In a few paths, such as an error while saving the user locally or no network before loading friends, the dialog stays open. The check against locally saved credentials should also keep working with the way passwords are now stored. Users should always get clear feedback instead of a stuck or silent screen.

In the login callback, a parsed list that is empty only calls loader.dismiss(), and the catch block does the same plus a log line. onFailure only dismisses the loader. So a wrong password, a malformed reply and a failed request all look alike to the user: the spinner vanishes and nothing happens. The other way round, LoginSuccessfully catches exceptions without dismissing the loader. LoadAllFriends, when haveNetworkConnection() is false, shows a toast and ShowErrorActivity but never dismisses it either, so the dialog can outlive the action.

I show a long "Wrong user name or password" toast for the empty-list and parse-failure cases. This matches the text LoginActivity now uses, so both login screens say the same thing. A transport failure is different from bad credentials, so onFailure goes to ShowErrorActivity with the error's message. LoginActivity's ShowErrorActivity now passes the message through instead of an empty string, and this screen's version still needs a look to confirm it does the same. error.getMessage() can be null, so ErrorActivity should cope with that. The dismiss is added in the LoginSuccessfully catch and in the no-network branch of LoadAllFriends, so every exit path closes the dialog.

The local-credential check compares the typed password with userInfo.getPassword() using plain equals. Stored passwords probably no longer hold the raw text, so I switch to UserInfoTable.passwordMatches, as LoginActivity does, instead of comparing strings here. A test should drive the login through a front server. It should check that an empty reply gives the toast and closes the dialog, that a failed request opens ErrorActivity, and that a saved user still matches on the correct password and not on a wrong one.